The StorePresenter method names no longer say what they do. loadStoreList actually runs a store search. loadStoreDetail fetches a paged store list. queryStore fetches one store's detail. deleteStore updates a QR code. Callers are misled. The names should match the store-service calls they wrap, and every caller should use them.

In StorePresenter, each method wraps a single storeService call, but its name describes something else. loadStoreList calls searchStores. loadStoreDetail calls fetchStoreList. queryStore calls fetchStoreDetail. deleteStore calls updateQrCode, so the name suggests a destructive operation that never happens. The simplest fix is to name each presenter method after the service method it delegates to: searchStores, fetchStoreList, fetchStoreDetail and updateQrCode. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. The staff presenter has the same problem: deleteEmployee really sends an update with enable set to 0, and loadRecordsFiltered lists staff. I'll rename those to updateStaff and listStaffFiltered.

In this fragment, onLazyInitView calls presenter.loadStoreList after the loginInfo null check. That call becomes searchStores, and the comment in onCreateView that names the method must follow. WorkerFragment and StaffManagementFragment need the same edits. Other callers still need a search before I finish. Behaviour must not change: the same service call, the same observer, and the same flags. A compile across the project is the main check, and a test can confirm that searchStores still goes to storeService.searchStores.